The application fails to start when settings.ini does not exist, because reading settings at startup throws. A missing settings file should simply mean empty settings, with the file created on the next save. A fresh checkout or first run should then open normally.

Right now the Settings constructor hands a new FileInputStream(fileName) directly to load. When the file is missing, that throws an IOException, which goes up to the caller and probably stops startup. The stream is also never closed. I want a missing file to count as empty settings. writeToFile will create the file later, which the constructor comment will say. A file that exists but can't be read should still throw, so I'd rather check File.exists() than catch FileNotFoundException, because the exception is broader than just "file absent". I'll move the load into try-with-resources so the stream gets closed.

The frame also has a related problem: an active plugin whose class can't be instantiated. That code needs to skip any plugin where instantiatePlugin returns null. The test should delete settings.ini, add a plugin entry that points at java.lang.Object, reopen the window, and check that all ten groups show up and that the ModuleInput and NoPlugin menu entries are still checked.